The video detail screen hooks into the fragmentation library through names that mean nothing when you read them. It implements an interface called b_2 and calls the delegate as a, b, e, f and g. Its overrides are r_, c, d and f. Nobody can tell which lifecycle step each call forwards, and the library's documentation can't be matched against them. The screen should talk to the library through its readable API: the support-activity interface, the delegate's lifecycle methods, back handling and fragment animators. Behaviour must not change, and this needs to be done consistently with the other activities that use the same library.

Today VideoDetailActivity declares that it implements me.yokeyword.fragmentation.b_2 alongside PlayerCallback and SwitchVideoCallback. It forwards lifecycle events to fragmentDelegate through single-letter calls. The delegate gets a(savedInstanceState) before super.onCreate, b(savedInstanceState) after super.onPostCreate, and g() at the start of onDestroy. It gets e() from the back path, once directly and once inside a 150 ms postDelayed Runnable. In dispatchTouchEvent, a(ev) short-circuits ahead of super. The interface overrides are r_() returning the delegate, c() forwarding to f(), d() returning b(), and f() returning c(). The names overlap. The activity's own f() returns the delegate's c(), and "a" means both onCreate and dispatchTouchEvent depending on the argument type. That overlap is exactly why the code is so hard to follow.

The library exposes readable names: ISupportActivity, getSupportDelegate, onBackPressedSupport, getFragmentAnimator and onCreateFragmentAnimator on the activity side. The delegate has onCreate, onPostCreate, onDestroy, onBackPressed, dispatchTouchEvent, onBackPressedSupport, getFragmentAnimator and onCreateFragmentAnimator. I'll rename each call one-for-one. I'm not adding a shared base class or wrapper, although MessageActivity repeats the same delegate boilerplate. That would mean restructuring several activities and risking a change in the order calls happen. A strict rename keeps behaviour identical.

The ordering details have to survive untouched. The delegate's onCreate still runs before super.onCreate here. MessageActivity calls it after super, and I'll leave that difference alone. onPostCreate still runs after super. onDestroy still forwards first, before IntentLauncher.reset and the switchVideoView cleanup. The delayed back press stays inside the same Runnable with the same delay. dispatchTouchEvent keeps the "delegate first, then super" short-circuit, so a consumed touch still never reaches normal dispatch. The mapping is the riskiest part, because the letters got reused. Activity c() becomes onBackPressedSupport, calling the delegate's onBackPressedSupport (formerly f). Activity d() becomes getFragmentAnimator, calling the delegate's getFragmentAnimator (formerly b). Activity f() becomes onCreateFragmentAnimator, calling the delegate's onCreateFragmentAnimator (formerly c).

This only compiles if the library side exposes these names, so the interface and delegate types have to change with it. Every other implementor has to be updated in the same step. That includes MessageActivity, which also needs its c cast changed to ISupportFragment. Probably other activities and fragments need it too, and I still need to search for remaining b_2, r_() and casts to c.

For tests, the main thing is that the build compiles and the overrides still satisfy the interface. Beyond that, a test should check that a back press on the detail screen still pops fragments through the delegate, including the delayed 150 ms path. It should also check that touch dispatch still lets the delegate consume events first. Finally, fragment animations and the saved-state restore after recreation should behave as before.